Logging across the app goes through several different logger entry points: logging.Logger.root, .tree, .instance, INSTANCE and pl.Logger. That makes log output inconsistent and harder to configure. Deep-link forwarding and the other call sites should all log through Timber, the app's standard logging library, with the same messages and levels.

Right now ScreenResourceForwarder logs the deep link it forwards with logging.Logger.root.debug, passing the uri, screen and resource as format arguments. Other classes reach the same kind of logging through Logger.tree, Logger.instance, Logger.INSTANCE, or a separate pl.Logger with a log method. There is no single way to plant trees, filter by level or silence logs in release builds. The fix is to move every call site to Timber while keeping each message and its level: debug becomes Timber.d, warn becomes Timber.w, and the throwable-first overloads stay throwable-first. I prefer this over unifying on one of the existing Logger objects, because Timber already supports the same %s-style formatting, so the messages stay as they are.

In this file the change is only the timber.log.Timber import and the one call. The arguments stay in the same order, and a null screen or resource is probably fine as a %s argument. The rest of the codebase needs the same treatment. pl.Logger's log call maps to Timber.d, and unused imports have to be dropped. A Timber tree also has to be planted somewhere, or nothing prints; that still needs a look. A test could plant a recording tree and check that forwarding a deep link logs one debug message that contains the uri, screen and resource.